The night-mode toggle no longer builds against the keyboard's current classes: the language registry and the theme holder now live under other names. It also reloads the default layout after switching theme, so a user typing in another language is dropped back to the default one. Toggling night mode should change the theme and keep the active language.

NightModeListener saves the theme id, applies the theme to the keyboard, reloads a layout, refreshes the theme, and then re-arms `nightModeListening`. It imports `app.keyboard.AppContext` and `KeyboardData`. It calls `themeManager.applyTo`, `loadLayout` and `refreshKeyboardTheme`, which SmartKeyboard and the theme classes no longer offer under those names. It reloads `KeyboardData.defaultLayout`, which is why the language resets. The fix is to reload `KbLanguageRegistry.currentKeyboardId`, so the language the user picked survives the toggle.

Rather than rewrite the body, I can keep its wording. I'll alias `KbLanguageRegistry` as `KeyboardData` and add small private extensions that map the old names onto `AppContainer.getTheme()`, `loadTheme`, `setKeyboardLayout` and `updateBackground`. That keeps the apply-then-reload-then-re-arm order visible. Once its import is gone, `AppContext.settings` still has to resolve, and I need to check where it now comes from.

A test should switch to English, toggle night mode, and check two things: `currentKeyboardId` is unchanged and the shown layout is still English. It should also check that the saved theme id is the new current theme.